The fragments type their view model factory as the unclearly named `androidx.lifecycle.r1_2` and cast to it when building their ViewModelProvider. That makes the code hard to read. The factory field, the casts and any getters should instead use the standard `ViewModelProvider.Factory` type, consistently across all fragments.

Right now NotificationFragment holds a public `viewModelFactory` typed as `r1_2`. In `onCreate` it casts the result of `new FactoryProvider(this, 0).invoke()` to `r1_2` before handing it to `new ViewModelProvider(this, ...)`. The sibling fragments follow the same pattern, with casts from `i_2(...).invoke()`, and some of them also have a `getViewModelFactory()` getter returning `r1_2`. What `ViewModelProvider` takes is `ViewModelProvider.Factory`. So I'll retype the field and the cast to that and drop the `r1_2` import. Nothing else in this fragment needs touching.

The value passed in stays the same, so the only risk is the cast itself. I still need to check that what `FactoryProvider.invoke()` and `i_2.invoke()` return really implements `ViewModelProvider.Factory`. I also need to check whether anything that injects or reads `viewModelFactory` still expects `r1_2`. That includes the getters in the other fragments. Once no reference to `r1_2` is left, a build is the check. A quick test should confirm that each fragment's `onCreate` still gets its view model.